The event detail screen in the test suite has no coverage of its social actions. Nothing checks that a signed-in user can favourite an event, post a comment on it, or have a completed share counted as a forward. The favourite and share counters on the screen should update, and the local test server should record each action. Without this, regressions in these flows, or in the fake server's handling of them, would go unnoticed.

The existing event tests drive the screens through AppServer and helpers such as openLink, shown and tap. They cover the detail page, the sign-up form, the participants list opened from the avatars, and the web-page apply form. None of them touch the favourite button (img_favor2), the comment entry (layout_detail_comment) or the share-success broadcast. I want one test that signs in as 10002 and opens event 3001. It waits until the counters read "2收藏" and "5分享" and the favourite button is enabled, then checks three actions. After tapping favourite, the button is selected, the count reads "3收藏", and the server's Article/collectionExist answer contains favor_status 1. A comment typed into the input dialog (et_input, confirmed with tv_dialog_callbak) shows up on the page and in comment/listbynews.

For the share, I can't drive a real share SDK under Robolectric. I send the "com.mivonor.newsShareSuccess" broadcast instead, which ShareUtil probably sends after a successful share. Then I check that the screen shows "6分享" and that the server's forward count went up by exactly one. Reading the count before and after, not comparing against a fixed number, keeps the assertion stable if other tests forward the same event.

This depends on support outside the test. The fake server needs a DetailApi with a forwardCount helper. It also has to answer collectionExist, the favourite toggle, the comment endpoints and the forward endpoint for event 3001, with seed data of 2 favourites and 5 shares. DetailTestSupport.ask must be reachable from this test. The existing imports probably don't cover everything, so EditText, ShadowDialog, Intent and the assertion helpers still need a check.